The subtitle image view's frame-animation loader calls the animation library through cryptic names such as c_2, m(), d() and a(list). This makes the code hard to read and maintain. It should use the library's descriptive API names while keeping the current behaviour unchanged.

Today, the loading method in SubtitlesImageView returns early if the path array is null. Otherwise it wraps each string in a FrameAnimation.c_2, passing FrameAnimation.m() as the source kind, and logs the content view's state, including contentView.d() under the label "supportInBitmap". It then calls contentView.a(list). Nobody can tell from these names what the code does. The project is already moving other call sites to readable library names, such as XPopup.Builder in place of c_2.b_2 and finishRefresh/finishLoadMore, so this view should follow.

I rename the calls to their proper equivalents: PathData for the path entry, FROM_FILE as the source constant, supportInBitmap() in the log, and playAnimation(list) to start playback. The order of the list, the null guard and the log text stay the same. Before changing anything, I check that m() really corresponds to the file-based source. A quick test should confirm that the animation still plays from the same file paths.